When an emerald-mod block such as the emerald stone is placed, its facing comes from the local client's own player, not from whoever placed it. On a server, or when another entity places the block, the orientation is wrong or skipped. The block should face the placer.

Right now the block's orientation hook, func_149726_b(world, x, y, z), gets its entity by reading Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so it says nothing about who actually placed the block. It is probably null on a dedicated server, where the metadata write would then be skipped. It is also wrong whenever someone else places the block. The fix is to override func_149689_a, which already receives the placing EntityLivingBase and the ItemStack, and read the yaw from that entity. The Minecraft and EntityPlayer imports then go away, and EntityLivingBase comes in. I keep the null checks on entity and world.

The same pattern appears in the ore, cobblestone, gravel and brick classes, so I change them all together. The shared test should stop setting the client player and instead place each block through the world with a placer. It should check that yaw 90 gives metadata 1, that yaw -90 gives 3, and that a tick is scheduled for each placement.